In the fragment behind the record list, the list can fail to fill when the tab's visibility is reported before its view exists. After returning from an activity with a successful result, the list does not reliably refresh. The list should appear and update dependably.

At the moment, setUserVisibleHint builds the adapter on its first call where the hint is true and isHaveInit is false. It assumes contentLv has already been set by onCreateView. A ViewPager can call setUserVisibleHint(true) before onCreateView runs, and the setup then works against a null contentLv. I have not checked whether that setup code sets isHaveInit, but if it does, that early call can also use up the one-time init, so the list never gets populated. I will guard the init with contentLv != null. onCreateView then calls setUserVisibleHint(getUserVisibleHint()) once the ListView is found, which replays the init when the fragment is already visible.

In onActivityResult, a bare getDatas() call throws away its result, so adapter.notifyDataSetChanged() probably sees nothing new. Calling setUserVisibleHint(getUserVisibleHint()) there goes through the same guarded path. If isHaveInit is still false by then, the adapter gets built. I need to check how the data is reloaded once isHaveInit is already true. A test should cover two cases: a visible hint that arrives before view creation, and a refresh after RESULT_OK.